When a "load more" request fails on the periodical media screen, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, and a whole page of media is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. The same paging mistake exists in several other list screens (messages, ranking, circle messages, bookshelf, collections). They should behave the same way.

In loadMedia, page is incremented before the request is built when isLoadMore is true, or reset otherwise. The comment above that block says this on purpose: the request always carries the new value, and a failed load-more leaves the counter advanced. The file has five separate subscriber blocks, probably one per media type or request variant. Each onError only calls view.showError() and logs the throwable. Nothing ever undoes the increment. After one network failure, the next scroll requests page+1 and the failed page is lost for good.

I'll keep the pre-increment, since the request is built from the current value and moving the increment into onNext would mean threading the next page number through every request. Instead, each of the five onError handlers decrements page when isLoadMore is true. A refresh resets the counter anyway, so its failure needs no rollback. I'll also update the comment so it says a failed load-more takes the counter back. isLoadMore is already final, so the anonymous subscribers can read it.

Other presenters (MessagePresenter, RankingPresenter, CircleMessagePresenter, BookshelfPresenter, CollectionPresenter) get the same rollback on their counters. In CollectionPresenter a non-"1" errorCode also rolls back. Here I'm only touching transport errors. Whether server-side error codes in this file should roll back too still needs a look. A test should fail a load-more, then trigger another one, and assert that the second request carries the same page number as the failed one. It should also check that a refresh failure leaves the counter at its reset value.